The data managers for the global config, the user info and the trusted devices now expose their values through plain accessor functions, such as `getGlobalConfig()`, instead of read-only properties. Every screen and presenter that still reads `GlobalConfigDataManager.with().globalConfig`, `UserDataManager.with().userInfo` or `TrustDeviceDataManager.with().trustDeviceSum` as a property probably no longer compiles. The gesture config screen is one of them, along with its neighbours. The callers need to build again against the managers as they now stand. Nothing should change for the user: switches, descriptions, badges and the unlock checks behave exactly as before, including when no config is stored.

In the gesture config activity, `GlobalConfigDataManager.with().globalConfig` is read in five places. Two of them set the `key_vpn_switch` state from `isNoTrace` and fall back to off when the config is null. One decides whether the gesture shows as set from `gestureLastModifyTime`. One sits in the delete button's click handler. After `GESTURE_DELETE_RESULT_CODE`, the result handler also clears `gestureLastModifyTime` on the fetched object. Property access like this only works when the manager exposes a property or a Java-style getter. The manager probably now declares a Kotlin function rather than a property, so the synthetic property syntax no longer applies and the call has to be written explicitly. I'm making the same one-token change in the unlock config and main presenters, the voice, face and gesture-auth activities, and the user fragment, which also reads `userInfo` and `trustDeviceSum`.

I could instead add a property alongside the function in each manager so callers stay untouched. That would leave two ways to read the same value and hide the fact that each read may hit storage. Calling the function explicitly keeps one entry point, and the call sites are few and mechanical. All the null handling stays as it is: the `?.let { } ?: run { }` fallbacks, the `== 4` error-count check in gesture auth that is false for a null config, and the `!!` in `refreshRealAuthView`.

One thing needs a look. The delete path mutates the object it gets back and writes nothing back. If `getGlobalConfig()` returns a fresh copy on each call, that clear has no lasting effect. The same would be true of the old property, though, and I'm only renaming the call here. For verification, the project must compile. On the gesture screen, the switch should read off and the description should read no_set when no config is stored, and it should reflect `isNoTrace` and the modify time when one is.